The event attachment holder in the message list has fallen out of step with the shared pieces it builds on. It still calls a dimension helper, a callback property, a bound-attachment property and snippet title/subtitle setters under names that the base holder, the snippet view and the utilities probably no longer offer, so the module won't build. Event snippets need to render and react to taps exactly as before: image, one-line name, one-line formatted time, address as caption, and the nested-attach click and menu forwarded to the adapter callback. Please bring this holder in line with the current APIs.

Today the holder resolves the small corner radius through getDimenPx, reads the adapter listener from a property called callback, reads the bound attachment from a property called event, and sets the title and time through setTitleText and setSubtitleText. The sibling holders are being moved onto the current base-class names, applySnippetColors and bindTimeView. The snippet view is gaining setTitle and setSubtitle overloads that take a maxLines argument, along with setImages and setImagePlaceholder. So the cause is probably plain renaming: the names this holder uses are stale, and the plan is to point it at the existing ones. Those are resolveDimenPx, adapterCallback, attach, setTitle(text, 1) and setSubtitle(time, 1).

I could add setTitleText and setSubtitleText back onto the snippet view as aliases, or keep a getDimenPx wrapper. That would leave two names for the same thing, and the other holders already use the new forms, so I'd rather adapt this one caller. Behaviour must not move. The click handler still captures adapterCallback into a local val before the null check. It still asserts msg and attach non-null, so a tap before binding still throws, as the existing comment says. The long-click listener still consumes the press whether or not a callback exists. onBind still returns early when attach is null, which leaves the old content on screen. The subtitle is still only the formatted time when timeMs is above zero and null otherwise. setSubtitle goes through setOptional, which probably hides the description line for null, matching the old setter; that's worth a check.

After this, the module should build. The rest of the project still needs a look for remaining uses of the old names. A test should bind an AttachEvent and check four things: the title is the name limited to one line, the subtitle is the formatted seconds for a positive timeMs and absent for zero, the caption is the address, and click and long click each hand adapterCallback the bound message, nested message and attachment.